The TeldeVik info screen still binds to a view model from the old `teldevik` package. The TeldeVik screens are being moved onto the shared view models in `app.teldevik.viewmodel`. The info screen should use the device-info view model from that package so that all of them rely on one set of view models, wired through the same factory.

Today `TeldeVikInfoFragment` imports `teldevik.TeldeVikInfoViewModel`. It fetches that class from `ViewModelProvider` with the injected `viewModelFactory` in `onActivityCreated`, then observes `deviceType`, `leftFirmwareVersion` and the other LiveData with `viewLifecycleOwner`. The sibling fragments, such as learn, tip-changing and release notes, are moving to `app.teldevik.viewmodel` classes. This one should follow so the old per-screen view models can go.

I swap the import, the field type and the class key for `DeviceInfoViewModel`. I keep the observer wiring and the view-lifecycle owner as they are. In the other fragments some members become properties or functions, for example `connectionState()` and `options`. So I still need to check that `DeviceInfoViewModel` exposes `deviceType` and `leftFirmwareVersion` under exactly these names as LiveData of compatible types. Otherwise `updateVersion` and `bindFirstField` will not compile. The factory's map probably also needs a `DeviceInfoViewModel` entry, or the provider lookup fails at runtime. A test should open the fragment and check that the device type and left firmware version still reach their fields.